On the network config screen, the save button and the submit button record the typed Wi-Fi name and password in different places, so the password saved is not the one submit uses. Save should keep the values where submit reads them, then leave the screen exactly as Back does.

Today NetConfigSaveClickListener copies ssidEdit into NetConfigActivity.ssid and passwordEdit into NetConfigActivity.password, then calls activity.saveConfig(). The submit listener writes its own statics, ssid and wifiPassword, so a password kept by save goes to a field submit does not use. The activity's fields are being renamed alongside this work: the inputs become netNameEdit and netPasswordEdit, and submit now stores into lastNetName and lastNetPassword. Save should write the same two statics, so a password typed and saved is the one remembered. Save does no validation, so an empty name is stored as an empty string, the same as submit does before it checks.

Rather than keep a separate saveConfig step, I call activity.onBackPressed(). Save then leaves the screen through the same path as the hardware back key, and the two exits cannot drift apart. Whether saveConfig is still needed anywhere else needs a look. A test, probably built on the Robolectric AppHost helpers, should type a name and password, click save, and check two things: lastNetName and lastNetPassword hold the typed text, and the activity leaves just as it does on Back.